Overview printing is being moved onto a new action base class. That class reads the filter's value, source and query field, and it reads the overview's rows and columns. ReportBuilder only offers a bare Listenable filter and a QueryContext source, so the action cannot get at any of this. The builder should expose both in the form the printing needs.

Right now ReportBuilder keeps the filter as a Listenable<F> and hands it out the same way from getFilter(). The subclasses being moved over (PortfolioPerformancePrinter, BalanceListPrintView, StandingOrderPrintReport) already receive a ValueHolder3 for the query. Their prepareData calls getValue(), getSource() and getQueryField() on it. A Listenable cannot carry those calls, so I am tightening the field, the constructor parameter and the getter to ValueHolder3<F>. A cast inside the print action would hide the mismatch, so I am not doing that. Every caller that constructs a ReportBuilder now has to pass a ValueHolder3. The callers I know of already do, but the rest of the project still needs a look.

The factories now take a QueryContext where they used to take an EntityAccessor. The printing code still needs the table, though: rows, visible columns and the view. So I am adding getTable(), which returns the source cast unchecked to EntityAccessor<E>. That rests on the assumption that the query context of an overview is its table. I am writing that assumption into the javadoc, because the cast fails at runtime for any other QueryContext. A test should build a ReportBuilder from an EntityAccessor and check two things: that getTable() returns the very same object as getSource(), and that getFilter() returns the holder that was passed in.